The splash screen's main menu breaks when Android recreates the activity. After a rotation, or when the system kills the process in the background and the user returns, the menu does not come back in a working state, so its buttons no longer open their sections. Separately, on some devices the app crashes while the splash is being torn down after a menu button has been tapped, because the sound player has already been reset. The main menu should come back after a rotation and after a process restore with buttons that still open the right screens, and leaving the splash should never crash.

Right now the fragments shown by ActivitySplash (AllahFragment, IntroFragment, MainFragment) are non-static inner classes that call the activity's methods directly. The fragment manager cannot re-instantiate an inner class when it restores state, so a recreated splash cannot rebuild the menu. onCreate also seems to load its data only on a fresh start, so a restored activity has nothing behind the menu. In onDestroy, mMediaPlayer.stop() is called unconditionally, but a menu tap leaves the player reset and IDLE. A player that refuses stop() in that state throws during teardown.

The fix I'm choosing is to make the fragments static and have each one take its ActivitySplash from getActivity() when it builds its view. The activity should also load its data when it is restored, and stop() should run only when the player is actually playing. Locking orientation or declaring config changes would hide the rotation case, but it does nothing for process death. That case needs fragments the system can rebuild on its own. MainFragment keeps setRetainInstance(true). On rotation the retained instance is reused, so the activity reference has to be refreshed in onCreateView and not held from construction. Otherwise it would point at the dead activity. FragmentItemPager2 has the same restore problem and gets a no-arg constructor plus an id argument.

In the test class I need to keep the ActivityController in a field, because showMainMenu currently discards it. With the controller I can recreate, save state, and tear the activity down. In the existing menu test, after the first tap leaves the player IDLE, I'll switch that player's invalid-state behavior to ASSERT. Then I tap button_main_3, check that the next started activity carries id 4, and run pause, stop and destroy. An unguarded stop() would fail that test.

A new test covers recreation. It calls controller.recreate(), taps button_main_2 on the resulting splash, and expects id 3. Then it saves instance state into a Bundle and builds a fresh ActivitySplash with setup(state) to simulate a process restore, and asserts the same tap works. Finding the fragment through the container id keeps that helper independent of the splash's own fields.